In the new-thread screen, tapping the camera button before any field has focus should open the popup offering album or camera. Today that path probably fails while hiding the soft keyboard, because nothing holds focus. Users expect the picker either way, and a test should cover it.

CoreUtils.HideSoftInput calls hideSoftInputFromWindow with the window token of getCurrentFocus(). When no view has focus, getCurrentFocus() returns null, so asking it for a window token throws. The camera button in NewThreadActivity probably hides the keyboard before it shows the album/camera popup, so a first tap on a fresh screen never reaches the popup. I take the token from getWindow().getDecorView() instead. The decor view always exists and shares the window token, so the call works with or without a focused field. That is simpler than adding a null guard, which would leave the keyboard open in the unfocused case anyway. While in CoreUtils, I also close the cursor in the image-path lookup after reading the DATA column, since it currently leaks.

In ForumJobsTest, the test should build NewThreadActivity and click thread_img_camera before typing anything. It then asserts that the application's latest popup window is showing. That pins down the no-focus case. The existing title and empty-content checks stay after it unchanged.